Native ad loads misbehave in two ways. A load that has already timed out or been destroyed can still publish ad info and content when its metadata finally arrives. Also, the diagnostic start event is reported twice when ad loading fails after the bid has been fetched. Each load should publish only while it is still active and report its start exactly once.

Today the coroutine in the load path fetches the bid, calls diagnosticReporter.reportStart, and then runs adLoadingUseCase. On success it hands the metadata to onMetadataReady. On failure, onFailure calls reportStart again unconditionally. So if adLoadingUseCase throws after the bid succeeded, the start event goes out twice. Separately, onMetadataReady sets adInfo and exposes partial content without looking at loadState. A load that timed out or was destroyed while the request was in flight therefore still publishes stale data.

For the first problem, I guard the top of onMetadataReady and return unless loadState is Loading. Nothing further runs after that return. For the second, I keep a local started flag that is set right after reportStart. onFailure then reports the start only when the bid fetch itself failed. I don't move reportStart into a finally block, because the start has to follow a successful bid fetch.

Tests should pin down three cases. First, a failure in adLoadingUseCase yields exactly one start report. Second, a failure in fetchBidUseCase still yields one start report. Third, metadata arriving after a timeout or destroy leaves adInfo unset.